The paragraph-properties accessors that the layout math code relies on have been renamed across the project. This class still asks for the width type, the fixed width and the alignment under the old names, so it no longer lines up with the rest of the layout code. It may not even build. The goal is for this class to read the same three values through the current accessors, so that edge computation, aligned offsets and content width keep working as they do now. It should also use the same accessor for alignment as the other layout callers.

Right now this class reads three values from a paragraph's properties. The first is a width type. When it is 1, the edge is the fixed width plus the parent container's inner sum, and content is ignored. When it is 0 and layout is not paginated, the fixed width acts as a minimum on the inner content. The second value is the fixed width itself. The third is the alignment, which picks the offset. In the border-collapse, non-flow case that alignment comes from the first child of the owner's parent, and otherwise from the owner. computeAlignedOffset forwards the owner's alignment to computeAligned. The content-width helper returns the base width early when the width type is 1.

The problem is the accessor names, not the logic. The properties type now exposes these values under different names. The other layout callers are moving too. LayoutCalculator and TextBoxLayout now read alignment through getLineWidth. TextBoxLayout used to read it through getKeepMode, so callers did not even agree on one name. If I left this class alone it would be the odd one out, and anything that reads alignment here could drift from what the calculator uses. So I map width type to getKind, width to getLevel and alignment to getLineWidth in every place here, including the parent-first-child branch and computeAlignedOffset.

I could add forwarding methods under the old names on the properties type instead. I would rather not. That keeps two names for one field, and the alignment mix-up elsewhere shows how easily that goes wrong. A straight rename at each call site keeps the comparisons exactly as they are. The width-type checks stay "== 1" and "== 0", the Math.max minimum is unchanged, and the switch on align keeps the same cases. The casts to ParagraphNode, DocObject and LayoutBox5 also stay as they are, and so does the getParentContainer call on the cursor. Other callers of the old names probably still need a look.

A test should pin down four things. First, a paragraph with width type 1 gets an edge equal to the fixed width plus the inner sum. Second, width type 0 in non-paginated mode never yields an inner width below the fixed width. Third, aligned offsets match what LayoutCalculator computes for the same alignment value. Fourth, the border-collapse branch still takes its alignment from the parent's first paragraph.